On some devices and Android versions, ActivityManager.getRunningTasks(1) returns an empty list for the app. The foreground tracking code assumes there is always at least one entry, so pausing or stopping an activity can crash the app. The gesture lock then never gets a chance to appear when the user returns. The app should cope with an empty task list: no crash, and the gesture lock should still be shown after the lock time has passed. The lock test should also cover this case, not only the case where the system reports a task.

In ForegroundCallbacks, both onActivityPaused and onActivityStopped call getRunningTasks(1) and immediately take get(0).topActivity to work out the current class name. LifeUtils.getTopActivity checks for null but not for an empty list. On newer platforms getRunningTasks is restricted and can return nothing, so get(0) probably throws an index error in the middle of the lifecycle. That stops the timer logic before the gesture lock can be triggered. The fix I want is a fallback: when the list is empty, use activity.getComponentName(). The callback is running for that activity, so it is the best guess at what is on top. For LifeUtils there is no activity to fall back to, so it returns null, the same as it already does for a null list. I also plan to have the stop path in ForegroundCallbacks tell its listeners onBecameBackground next to the timer restart, with each listener wrapped so that one throwing does not stop the others.

Dropping getRunningTasks entirely is an option, but the existing class-name checks depend on its answer whenever it is available. Keeping it with a fallback changes the least behaviour on devices that still report tasks. Callers of getTopActivity need to handle a null result, and that still needs a look.

In the test, lockAfterReturning takes a flag that decides whether the shadow ActivityManager reports one task with MainActivity on top or an empty list. The existing tests keep passing true. In the unlock test, once the correct pattern has logged the user back in, I run the whole return flow again with an empty list and assert that the resulting LoadByGestureActivity is not finishing. That pins down both things: no crash, and the lock still shows when the system lists no task.